The signed-in user's passport ID accessor on CurrentUserUtil carries an unclear trailing "2" in its name, getPassportId2. It should be renamed to the plain getPassportId so callers read naturally. Every caller in the app, including the study rank list screen, must keep working unchanged.

CurrentUserUtil.getPassportId2 returns the current user's passport ID when hasUser() is true. The "2" suffix is unclear, and UserServiceImpl already exposes a method named getPassportId that just delegates to it. In StudyRankListActivity the accessor is used twice. It decides whether a rank row belongs to the signed-in user, which gets the alo7_primary color. It is also passed to findUserById to pick currentUser for the header row. I am renaming the static method itself rather than adding a second, cleanly named method beside the old one. That way only one name exists and no alias can drift.

The body stays as it is, so behavior does not change. Since the method is renamed, every call site has to move in the same step or the build breaks. That covers UserServiceImpl, DetectUserInfo, LoginActivity, ThirdPartyBindPhoneActivity, GuideActivity, MineFragment and UserInfoActivity. I will leave getId2, getUuid2 and getVisaType2 alone for now. One thing needs a look but is not new: both rank-screen call sites call equals or findUserById on the returned value, which may be null when no user is signed in. Compiling the whole project is the real check. A test should confirm that the signed-in user's row is still highlighted and that currentUser still resolves.